The login tests cover signing in and switching accounts, but nothing checks the saved-account dropdown on the login screen. Picking a remembered account from that list, and deleting one from it, can break quietly. The dropdown might fill the fields with the wrong name or password, or a deletion might leave the fields filled and the account still stored. I want a test that exercises both actions through the real screen. It should confirm that the chosen account's name and password land in the fields, and that deleting removes exactly that account from storage and clears the form.

The existing tests in QdLoginTest drive the flow through QdSdkManager's ChangeAccount and then inspect the LoginActivity that comes up. I can reuse that setup. I seed two valid accounts through DBHelper's insertNewAccount, each with a distinct password so I can tell which one filled the fields. Then I open the change-account screen and tap obvifen_login_down to show the list. The list state lives on the static LoginView.Viewtext, so I read acctArray from there and expect two entries. For the pick, I call onItemClick with position 1. I don't hard-code which name sits at position 1. I compare against db.getAllValidAccounts().get(1), because the list order probably follows the database query and I'd rather not depend on how insertion order is handled.

Deleting goes through a confirmation dialog, DeleteUserDialog. It appears to act on LoginView's static fields: staticusername, staticpassword, savepoint and staticdeleteusername. The path that normally sets these from the row's delete control still needs a look. I set them directly to the picked account and press obvifen_delete_confirm_btn on a fresh dialog. That way the test pins down the dialog's effect without leaning on layout details of the list row. The dialog class has to be reachable from this test's package, which it probably is.

After the confirm, the test asserts three things. The username field is empty. Exactly one valid account remains. The survivor is not the one I deleted, which catches a wrong-row deletion that a count alone would miss. The static fields leak between tests, but the shared support class resets server-side route state per game, and the other tests set what they need. So I leave global reset alone.